Every screen that parses a server reply through the shared JSON helper has to cast the result to the bean class it already passed in, for example casting to ChangeRoomName after asking for ChangeRoomName.class. The casts are noise repeated at each call site, and a mismatched cast still compiles and only fails at runtime. The parse call should hand back the requested type directly, so callers drop the casts and the compiler checks the types. Parsing and screen behaviour should stay exactly as they are.

Right now every caller of JsonUtil.newInstance().fromJson writes something like (PushStreamBean) JsonUtil.newInstance().fromJson(result, PushStreamBean.class). That suggests fromJson returns a plain Object even though it is given a Class argument. Because the type in the cast and the class literal are never tied together, nothing stops them from drifting apart. The same pattern appears in this settings screen and in FinishLiveActivity, StartLiveActivity, StartLiveButtonActivity, ChangeKindActivity, the search, news and account screens, SubscribeAdapter, PushUtil and others.

My plan is to make fromJson generic, so that given a Class<T> it returns a T. Then I can remove the casts at every call site. Here that means the two ChangeRoomName parses and the PushStreamBean and ChangeKindBean parses, where I also merge the separate declaration and assignment into one line. I prefer this to adding a typed parse method per bean, which would multiply code, and to leaving the casts in place, which gives up the check. The signature change is source compatible for callers that still cast, so call sites not yet cleaned up still compile. I still need to confirm that the JsonUtil implementation can simply return the parser's typed result without its own unchecked cast.

Behaviour has to stay identical. A failed parse should still give null the same way as before, so the null check in RoomRecommad_PW keeps working, and the status checks such as getStatus() == 1 are untouched. A test should parse a sample ChangeRoomName and PushStreamBean reply and assert the returned object has the expected class and fields. A build of the whole project confirms no remaining caller depends on the Object return.